The drawing view class carries small bits of clutter that make it harder to read and that linters flag. There are casts that do nothing, a throwaway local variable in the full-size bitmap loader, and setter parameters with unclear names like `show1` and `rotateAngle2`. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same bitmap loading, the same fit rectangle and offsets, and the same setter effects.

`getFullSizeBitmap` declares `r` as null, assigns it the result of `ViewUtils.loadRotatedBitmap(rotateAngle, sourcePath)`, and then returns it. The variable adds nothing, so the method can return the call's result directly. In the fit-rectangle code, `left` is computed with an `(int)` cast around `(viewW - w) / 2` and `(viewW - scaledW) / 2`. `w` and `scaledW` are already ints at that point, and `viewW` is probably an int too, so integer division already gives an int and the cast does nothing. I still need to confirm `viewW`'s type, because if it were a float, dropping the cast would stop compiling rather than change any values.

The offsets `drawOffsetX` and `drawOffsetY` wrap `Math.round(...)` in an `(int)` cast. `left * fitScale` and `topF * fitScale` are float expressions, since `fitScale` is assigned from a float division and `topF` is declared float. `Math.round(float)` already returns an int, so the cast is dead. If either operand were a double, `Math.round` would return a long and the cast would matter. That is worth a quick check of `fitScale`'s declaration before I drop it. The `output.top` and `output.bottom` adjustments already rely on the int overload, which suggests the float types hold.

The setters `setShowChess(boolean show1)` and `setRotateAngle(int rotateAngle2)` get the clearer parameter names `show` and `angle`. Their bodies still only assign the field, and callers are unaffected because parameter names are not part of the signature. I am not restructuring anything beyond this. A test only needs to confirm that the fit rectangle and the draw offsets stay the same for a landscape, a portrait and a square source in a fixed view size, and that the bitmap loader still honours the rotation angle.